The live, time-shift and look-back presenters set and check playback progress with bare integers: a status added through addStatus, a status checked with isStatus, and a video flag compared against 104 or 101. Nobody reading TimeShiftBackVideoPresenter can tell what 5, 33, 13, 19 or 37 mean without digging elsewhere, and the same numbers are repeated across several presenters, so a typo silently sends the wrong state to listeners. Replace these magic numbers with named, shared values so the status flow is readable and stays consistent across presenters. Runtime behaviour must not change.

Today TimeShiftBackVideoPresenter decides look-back versus time shift in its constructor by comparing getFlag() with 104. As it moves through its states it calls addStatus and isStatus with raw numbers. It sets 3 before the live VDN request and checks or adds 13 when VDN info is in hand. It adds 15 on VDN failure or a missing channelIdConfig. It then picks between paired values by isBack: 5 or 33 when the copyright request starts, 19 or 32 when HLS4 is missing, 22 or 34 when a copyright response arrives, 24 or 37 on completion, 18 or 36 with no copyright, and 23 or 35 on copyright failure. Each one is only meaningful to someone who knows the status table by heart.

The underlying need is a single vocabulary for these values. The same numbers show up in TimeShiftBackVideoPresenterNew, LiveVideoPresenterNew and BaseLiveVideoPresenter, and BaseLiveVideoPresenter compares the flag with 101 for live. I plan to use named constants in StatusVideoInfo for statuses and in Const for flags, and switch every call site in this presenter to them. Each name has to keep exactly the integer it replaces. The work only helps if the mapping is one-to-one: LIVE_VDNING for 3, LIVE_VDN_SUCCEED for 13, LIVE_VDN_FAILURE for 15, and BACK_ and TIMESHIFT_ pairs for the isBack ternaries with the back value first, as it is now. Const.BACK must be 104.

I considered an enum instead. But addStatus, isStatus and getFlag work on ints, and the status codes are probably read elsewhere as plain numbers (the comments still say "status 3" and "status 13"). An enum would spread into those signatures and everything that consumes status sets. Int constants keep the change purely textual. The error codes 1004 and 1006 passed to getTimeShiftBackNoHls4ErrorCode are a separate error-code space, and I'll leave them as they are for now. The existing comment about status 3 can stay, since it still describes the same value.

The edge cases are all about ordering inside the ternaries. It is easy to swap BACK_COPYRIGHTING and TIMESHIFT_COPYRIGHTING, or to map 18 and 36 onto the wrong "no copyright" name, and the code would compile and silently report time-shift states for look-back. The same care applies to 24 versus 37 for completion, since that path calls onAnalyzeTargetVideoSuccess. The isStatus check in analyzeTargetVideo must use the same constant as the addStatus that follows it, or the short-circuit that skips the network call would stop matching.

Beyond this class, the same replacement belongs in TimeShiftBackVideoPresenterNew, LiveVideoPresenterNew and BaseLiveVideoPresenter. BaseLiveVideoPresenter has the polling statuses 62 and 69, plus the 101 live flag. It probably also needs doing in any other presenter or listener that compares statuses numerically; that still needs a search through the project. The constants classes must exist with every name used here, and the imports for Const and StatusVideoInfo go at the top of each file.

A test should pin the constant values to their old integers: LIVE_VDNING is 3, LIVE_VDN_SUCCEED is 13, BACK_COPYRIGHTING is 5, TIMESHIFT_COPYRIGHTING is 33, BACK_COMPLETE is 24, TIMESHIFT_COMPLETE is 37, Const.BACK is 104, and so on. Beyond that, a presenter-level test should drive both a look-back and a time-shift VideoInfo through a successful copyright response. It should assert the exact sequence of statuses recorded, so that a swapped ternary shows up as a failure rather than a wrong state reported to listeners.